The overlay view model is built on unclear wrapper types: a JSON adapter registry with `adapterFor`, a `ValueWrapper` for the bitrate stream, and a live-data post method named `i`. It should use the standard Moshi, MutableLiveData and event types the rest of the overlay code is moving to, with readable names. Callers and the sibling view models should then line up with one another.

Right now `OverlayViewModel` takes a `JsonAdapterRegistry` and gets its stats adapter through `adapterFor`. It seeds `bitrateEvents` with a `ValueWrapper` of the constructor bitrate, and `toggleMic` posts the mute or unmute control event through a method called `i`. None of these names tells a reader what they do. The chat, subscribers and overlay-state classes are being moved to `Moshi`, `JsonAdapter` and `MutableLiveData`, and the JSON dispatch code is switching to `fromJson`. So this class has to take a `Moshi` and call `moshi.adapter` to stay compatible with those callers. I'm replacing `ValueWrapper` with the project's `LiveEvent` rather than using a bare `MutableLiveData<Int>`. Bitrate updates are one-shot events, and `LiveEvent` keeps that event semantics. It is still seeded with the constructor bitrate, so observers get an initial value as before.

`toggleMic` keeps its logic: it picks the event from the current `micMuted` and then flips the flag. Only the post call becomes `postValue`, which posts asynchronously. The controller's camera, screenshare, stream and reconnect handlers need the same renaming. Anything that reads `bitrateEvents` probably has to unwrap a `LiveEvent` now, and I still need to check those readers. A test should pin down two things. First, `toggleMic` emits MUTE_MICE when `micMuted` starts true, then flips the flag. Second, `bitrateEvents` starts out holding the constructor bitrate.